The callback that receives the result of backend.startUp is named as if it handled restarts. It actually handles the startup after a successful probe, and every retry as well. Its Javadoc also names the wrong backend method. The misleading name makes the module startup flow harder to follow, so the class, its doc and every use should describe what it really does. Behaviour must not change.

Today ModuleProbeCallback, after a successful probe, calls service.backend.startUp with a new ModuleRestartCallback labelled "module startup". ModuleRetryTask holds a restartCallback. If the backend isn't ready it calls startBackend. Otherwise it calls startUp again with a fresh ModuleRestartCallback built from the same probeCallback and service.handler. Nothing here is a restart in any meaningful sense: it is the initial startup plus retries. The class Javadoc even refers to "backend.start" rather than startUp.

I'll rename the class to ModuleStartupCallback and fix its doc to mention both the post-probe call and the retries. In ModuleRetryTask I'll rename the field and constructor parameter to startupCallback to match. The constructor signature, the "module startup" name string and the probeCallback field stay as they are, so behaviour is unchanged. I still need to search the rest of the package for other references to ModuleRestartCallback, for example in logs, tests or reflection-based lookups. Since this is a pure rename, compiling is the main check. An existing test of the probe→startUp→retry path should pass untouched.